Several boolean helpers in the level statistics code return their result through ternaries like "x == 0 ? false : true". The code is harder to read and to review than it needs to be. Simplify these returns into plain comparisons, and keep every result exactly as it is today.

Three helpers in LevelStatistics wrap a comparison in a redundant ternary. isLevelStartFinished returns false when mLevelStartTimeSec is -1 and true otherwise. The device-info check returns false when mIsSendDeviceInfoFinished is 0 and true otherwise. getIsLevelAdClickSend returns true only when the stored value equals 1. Each one can return the comparison directly: mLevelStartTimeSec != -1, mIsSendDeviceInfoFinished != 0, and val == 1. The one thing to watch is the negations. A non-zero device flag still counts as sent, and any ad-click value other than 1 still means not sent, so the comments already there stay accurate.

ServerApi has the same pattern in its device-info check and in the day-interval check (newtime > oldtime), and it builds the server-time URL through two needless local variables. I'm tidying those in the same pass so the style matches across files. No behaviour changes. A quick test should pin each helper at its boundary values: -1, 0, 1 and another non-zero value.